The puzzle view model still reacts to the old gezegdenplaatui playing and finished state classes. The game's states now come from the events2 package, so the view model must use them. Otherwise the found-item count and the completion tracking stop updating when a puzzle is played to the end.

Right now PuzzleViewModel collects the flow from stateStore.startEvbevan and checks each state against EvbevanPlayingState and EvbevanFinishedState. For a playing state it posts state.found into itemCountState. For a finished state it reads stateStore.elapsedMillis, sends the "evbevan_puzzle_complete" event with minutes and seconds, and sets completionState to true. The state model is moving to events2's GameState hierarchy: Playing, Finished and AskUserInput. The fragment and StoryControllerTest already match on those types, and another file now imports events2 types under the old names as aliases. If the states reaching this flow are events2 instances, the old `is` checks would never match and both updates would silently stop.

I'll import events2.Playing and events2.Finished directly rather than aliasing them, which keeps the view model in step with the fragment. The count now comes from Playing.foundDifferences. The finished branch does not change. It still takes elapsed time from stateStore and not from the state's Duration. The test already pins down that foundDifferences goes from 0 to 1 and that the state ends as Finished. I should still check that the flow's element type actually accepts events2 states.